In the answer-analysis screen, three problems show up. A question whose type the screen does not render gets no page in the flipper, so the pages go out of step with the question list and the answer card. A question whose related-point data parses to an empty array crashes the screen instead of showing "无". Opening the note editor does not stop swiping between questions, and when a collect or note request fails, swiping stays blocked. Every question should get a page, empty related points should show "无", and swiping should be blocked while a note is open and released when a request fails.

Right now the loop that builds pages adds every question to answerCardItemList, but it only builds a page when getMainQuestionView returns a view. For a typeId it does not handle, that call returns null, and the question is skipped. Every flipper page after that one then belongs to a different question than the card entry at the same position, and the skipped question's listeners are never set up. I want the flipper to keep one page per question. The simple fix is to inflate a blank item_multi_question page when the view is null. I keep the existing null check so the note setup code below it stays unchanged. I still need to look at whether the later setup finds the views it expects in that layout, because some lookups may come back null on a blank page.

In the related-point block, the code checks that correlationArray is not null and then calls get(0). An array that parses but is empty therefore throws. Adding a size check sends that case to the existing "无" branch. Only the first entry is still used.

For swiping, the note-click handler shows rlNote but leaves flingable as it is, so the user can swipe to another question while editing a note. I set flingable to false there. The success paths for collect and note requests probably set it back to true, but onRequestError never does, so a refused request leaves swiping blocked for good. I set flingable to true at the top of onRequestError, before the check for code 2100. A test should check four things. An unhandled typeId still produces a page at the matching index. An empty correlation array shows "无". Opening a note blocks swiping. An error callback restores swiping.